Object types that declare the PlayerStatus and ShareModalConfig interfaces reach them in two different ways: some use each interface's `type`, others go through nested accessor chains. Every type should reference these interfaces the same way, so the declared interface lists stay consistent and correct.

Right now StatsApi builds "PinotTitleCardWithCharacterEntityTreatment" once, with four interfaces. Two of them come from nested chains, PlayerStatus.set.CompositeMetrics() and ShareModalConfig.putMetric.CompositeMetrics(). Sibling types such as LeaderboardOption and StandardMobileAppIconFields already use PlayerStatus.type and ShareModalConfig.type. Having two routes to what should be one interface object is fragile. If the nested holders change, or return a separate instance, the declared interfaces could drift from the ones other types list. I am switching those two entries to the `type` properties to match the siblings, and doing the same in the other treatment classes that use the chains. I am leaving CloudSaveWriteType.diff.putMetric() and checkDependencies.set.getMetric() alone, since they are not part of this cleanup.

The list keeps four entries in the same order. The type name string stays the same, and putMetric() still returns the single cached `diff`. A test should check that the interfaces of the built type are the same instances as PlayerStatus.type and ShareModalConfig.type, in their current positions. It should also check that repeated putMetric() calls return the same object.